In MenuManager, the number-to-digits routine and drawStr carry redundant local variables. The digit code copies ordn and num into orn and nm and only reads the copies. drawStr assigns sizef to ex and ey just before passing them to resistdrawImg. The copies add noise and make both methods harder to follow. Remove them and keep rendered digits and glyph sizes exactly as they are.

In the digit formatting code, orn and nm are copied from ordn and num and then only read. The branch on ordn>0, the loop bound, and the modulo that fills n2 all read the copies, and nothing writes back to them. The routine probably takes ordn and num as parameters. Java passes primitives by value, and nothing in the method writes to either one, so reading the originals directly gives the same values. In drawStr, ex and ey are declared at the top of the method and set to sizef right before the resistdrawImg call, and they are not used anywhere else. Passing sizef as both size arguments gives the same values.

This is purely a cleanup, so behavior has to stay the same. Before I delete orn, nm, ex and ey, I'll check that nothing later in those methods writes to ordn, num or sizef. A regression test should pin down both paths of the digit routine: zero-padded output when ordn>0 and the natural width when it isn't. For drawStr, it should confirm that every glyph gets sizef for both its width and height.